The end-to-end test of the main screen checks listing rows and map pins but never exercises the filter menu. Extend it so that picking "Haus kaufen" from the filter proves the list shrinks to house-purchase listings only, guarding against regressions in filtering.

The existing test in AppJobsTest loads nearby listings into the main activity, reads them back with rows(main), and checks that the map overlays hold at least one pin and no more pins than listings. The filter action is never touched, so a broken filter dialog or a filter that ignores the chosen rubric would pass unnoticed. I'll continue in the same test after the pin check rather than writing a new one, because the activity is already populated and near gives me a baseline to compare against.

I click R.id.menu_filter through shadowOf(main), wait until ShadowDialog.getLatestDialog() is non-null, and choose item index 2. My understanding is that this is "Haus kaufen" and corresponds to rubric ID "3", but I still need to check the dialog's item order and the rubric mapping. The assertions are that the filtered list is non-empty, smaller than near, and that every entry has getRubricID() equal to "3". Requiring a strictly smaller list means the fixture data must contain more than one rubric, which I'll also need to confirm.